The binding classes in the editors module, including the property list fragment binding, implement an opaque interface `a_2` and look up child views through `b_2.a`. Both names are unclear. These bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects a `ViewBinding`.

Right now `PropertyListFragmentBinding` implements `r6.a_2`. Its static `bind(View)` reads `R.id.properties` and fetches the child with `b_2.a(rootView, i)`, then casts the result to `RecyclerView`. If the result is non-null, it wraps the FrameLayout root and the list. Nobody can tell from the names what contract the class meets or how the lookup behaves. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are probably what those names correspond to. I'll keep the cast, the null check and the constructor call exactly as they are, so the missing-view path and the FrameLayout cast of the root still behave the same.

This shouldn't be a one-off. The same swap applies to the sibling bindings: style list, property list layout, users fragment with its included toolbar, style image item, settings images, profile avatar and the encoding settings items. Otherwise some bindings would still point at the old names. Any remaining callers that type against `a_2` still need a look. A test should inflate property_list_fragment, bind it, and check that `properties` is the RecyclerView. A second test should check that a root missing that id still fails rather than returning a half-built binding.